The double-tap guard lives inside AppUtils, a catch-all helper class. Meanwhile ClickGuard, which exists only to prevent repeat clicks, just delegates to it. Click throttling should be owned by the class named for it, and callers like the feedback dialog's submit button should use it directly. Its 500 ms behaviour must stay exactly the same.

Today AppUtils holds MIN_CLICK_DELAY_TIME, the static lastClickTime and isFastClick. isFastClick reads SystemClock.elapsedRealtime. It returns true when a previous accepted click exists and fewer than 500 ms have passed. Otherwise it records the time and returns false. ClickGuard.isFastClick only forwards to that. The clean fix is to move the state and logic into ClickGuard and delete them from AppUtils. I also need to update the AppUtils class comment and drop its SystemClock import. Keeping the forwarder would leave two entry points and two names for one shared timestamp.

FeedbackDialog's commit listener switches to ClickGuard, and its import changes with it. Screens resets lastClickTime by reflection, so the class it looks up must follow the field to ClickGuard. Otherwise getDeclaredField throws once the field is gone. Other callers of AppUtils.isFastClick probably exist and still need a look. A test should check that the first click passes, a second click under 500 ms is blocked, and a click at 500 ms or later passes. It should also check that resetting lastClickTime to 0 lets the next click through.